On the call-voice screen, tapping a voice (Lady, Alien, Monster, Gentleman) plays its ringtone preview. Each tap builds a new player and leaves the previous one alive, so repeated taps leak media players and the abandoned ones are never freed. Leaving the screen only pauses the four ringtones, so they keep holding their resources while the screen is in the background. Each tap should restart the preview cleanly without leaving old players behind, and leaving the screen should free the players rather than just pause them.

Right now each of the four click handlers on Calling_activity swaps its player for a fresh one from MediaPlayer.create, for example call1Player with R.raw.call1_prank, starts it, and pauses the other three. The old instance is never released. The comment in the first handler already admits that repeated clicks leave earlier players alive. onPause only calls pause on all four players, so native media resources stay held while the screen is not visible.

The simplest fix follows the existing pattern. Each handler releases its own player before it reassigns the field, so a repeat tap restarts the preview from a fresh player and the previous one ends up in the END state. The other three players stay paused, as they are now. I could reuse one player through seekTo, but the handlers already create a new player per tap, so releasing first is the smallest correct change. In onPause I release all four instead of pausing them, and I update the comments to match.

The risky edge is what happens after onPause. The click handlers call pause on the other three players, and pausing a released player is an illegal state. onResume, or whatever runs when the screen comes back, therefore has to recreate all four players. That still needs a look, and the new onPause comment depends on it being true. A test should click each voice in turn, for both incoming and outgoing modes. It should check that the old instance is in END, that the new one plays the matching raw resource, and that the marked background and the saved preference flags follow the choice.